TaggedLogger no longer fits the code that uses it. It imports ReadyParam from a package that has moved. It is final with a final tag, so it cannot be subclassed. Other code also refers to the loader bridge's failure log through it as a class-level name, and that name does not exist. The build needs these references to resolve again.

At present, TaggedLogger is a final class with a final tag property. It takes ReadyParam from app.sdk.ads.callback and builds an instance-level bracketedTag from a decoded prefix, the tag and a closing bracket. Related code is moving to new homes: ReadyParam now lives in app.mediation.api.core, TaskJob becomes open, and VideoAdSource keeps a nullable TaggedLogger listener. To match, I repoint the ReadyParam import and make the class and tag open, so show tasks can subclass it and override the tag.

Callers also want a static-style TaggedLogger.bracketedTag that yields the Logger the loader bridge writes failed requests to. I add a companion property of that name typed as Logger that returns DefaultLogger, and I import app.log.Logger. That it shares a name with the instance String property is awkward. Unqualified references inside the class should probably still resolve to the instance member, but I need to check that the existing DefaultLogger.log(bracketedTag, ...) calls keep using the String and do not pick up the companion. A test should pin down that inside the class bracketedTag is still the String and that TaggedLogger.bracketedTag is DefaultLogger.